MainActivity no longer compiles because the promo entry types it registers have changed their constructor parameters. The interstitial entry now expects an activity, a manager and a logger, and no longer takes a launch-entry callback. The custom entry now expects an interceptor. MainActivity should register both entries against these constructors so the build works again and ads and promos are still wired in.

In its setup code, MainActivity passes two adapters to appModule. It builds PromoEntry.InterstitialPromoEntry with source = this, adController = mainRouter.adsManager and onLunchEntry = LaunchEntryHandler(). It builds PromoEntry.CustomPromoEntry with customPromo = promoHandler. The PromoEntry classes probably now take activity, manager and logger for the interstitial entry and interceptor for the custom one, so the named arguments no longer match. I keep the same values: this is still the activity and advtController is still the manager. I just use the new names. The interstitial entry no longer takes a launch-entry handler and wants a logger, so I pass a fresh PrefixedLogger in place of LaunchEntryHandler. I also change the import from launch.LaunchEntryHandler to app.logging.PrefixedLogger.

Keeping named arguments matters. Positional ones could compile silently if the order changed. I still need to check whether the launch-entry work LaunchEntryHandler did has moved somewhere else, and whether PrefixedLogger needs a prefix argument. A test should check that both adapters are registered and that the interstitial entry gets this activity and the router's ads manager.